In the live event adapter's click handling, the local date variables are badly named. The start date is `StartDate`, capitalised like a class, and the end date is `endDAte`, with a stray capital. They make the event-window check harder to read and invite typos. Rename them to normal lower camel case without changing behaviour: the same parsing, logging, toasts and inclusive start/end comparison. Matching naming cleanups are being made in other screens.

Right now the click path builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and declares `Date StartDate = null` outside the try. Inside the try it parses `getEStartDT2()` into it and `getEEndDT2()` into a local `endDAte`. It logs both times and compares the current millis against them. If the time is before the start it shows "Event is yet to start". If it is after the end it shows "Event is Already Expired". Otherwise it goes on to the in-window branch. Nothing is broken. The problem is readability: `StartDate` looks like a type name, and `endDAte` looks like a mistake that someone will copy.

I'm going to rename them to `startDate` and `endDate` and update every reference inside the try: the parse assignments, the four log lines and the two comparisons. `startDate` keeps its declaration outside the try, initialised to null. It may be used after the try or in the catch, so I need to check the rest of the method for any other reference to the old name before compiling. A missed one would fail the build, not misbehave silently. `endDate` stays scoped inside the try. I'm leaving the log tags and messages exactly as they are, so log output doesn't change. The comments about the 24-hour clock and the inclusive bounds still hold as written.

Since this is only a rename, there is no new behaviour to test. Existing checks should still show the same three outcomes for a tap before the start, after the end, and inside the window, including a tap exactly at either bound.